The company comparison screen still calls the shared ArmsUtils helpers through short, unclear names for toasts and snackbars. Other screens are being moved to the readable helper names. This screen should follow so the messaging calls say what they do and stay consistent across the app.

Right now this activity shows its messages through ArmsUtils.t0 and ArmsUtils.P0. t0 takes a context and a string and fires the "添加成功" confirmation after a company is added. It also fires the company_compared_least warning when removal is refused because companies.size() is 3 or less. P0 backs showMessage. Elsewhere in the project those calls are becoming ArmsUtils.makeText and ArmsUtils.snackbarText, alongside isNetworkConnected, showLoading and dismissLoading. Left alone, this file would be the odd one out, and it probably won't compile if the short names stop existing.

The fix is a straight rename with identical arguments. I won't touch the size check, the order in which the presenter and the local list are updated, or the Preconditions.checkNotNull guard. No test logic changes. The checks are that the project builds and that adding a company, refusing a removal at three entries, and a presenter message still show the same text.